The mention code refers to the social-view library's mention class by an unclear short name, f.j.a.a.a_2, and the app code elsewhere does the same for other libraries. That makes it hard to read and maintain. Library types should be referenced by their real, readable names, with behaviour left as it is.

UserMapper implements the Rx mapping interface n. In d it casts the incoming object to UserDTO and builds a mention suggestion from the username, the display name, and an avatar URL. The URL comes from f.a.a.i_2.K only when hasLogo() is true, and is null otherwise. The trouble is that the mention type is imported as f.j.a.a.a_2, which says nothing about what it is. The same opaque names show up across the project: the mention adapter, divider builder and bottom-sheet menu types. I'm swapping the import for com.hendraanggrian.appcompat.socialview.Mention and keeping the constructor arguments and the null-logo branch exactly as they are.

MentionsView.showMentions has to take List<Mention> so the mapped output still type-checks. CommentsFragment needs the matching adapter and Mention types. I'm leaving i.b.i0.n, d and f.a.a.i_2.K alone here, since those are outside this mention rename. A test should pin down the mapping: a user with a logo gets a URL, and one without gets null.